The log-out dialog in settings does not yet work in the app. Its fragment is written against older base pieces: a plain view model, a screenEvents stream, the BaseActivity host and the old Navigation. Nothing builds its view model or gives it navigation. Confirming should log the user out and leave the library under the log-in screen in the back stack. Declining should only close the dialog. Both flows need test coverage.

Today LogoutDialogFragment declines by pushing Dismiss into viewModel.screenEvents. It returns a non-generic BaseViewModel from provideViewModel. On LoggedOut it casts its activity to BaseActivity, then navigates to the library and then to the auth screen. I want it to match the typed base view model, which is generic over its event type and exposes events. So provideViewModel returns BaseViewModel<*>, and decline writes to events. The log-out callback should go through LoadingHost instead of a concrete activity class. That keeps the fragment working with whatever host implements that interface. I import Navigation2 under the alias Navigation so the field and the two navigate calls stay as they are. The navigation order matters: library first, then auth on top, so the library sits below the log-in screen.

Around the fragment I need a sealed event type with ShowError, Dismiss and LoggedOut, and a view model that calls logout and sends LoggedOut, with errors going to ShowError. The dialog base observes getEvents() and hands each event to handleScreenEvent, whose cast is unchecked, so this view model must emit only these events. The sub-component has to inject navigation into the fragment and build the view model with the auth repository. A Robolectric test should pin two things. Confirming logs out, lands on the auth screen with the library as the previous entry, and changes the bottom tabs. Declining returns to settings with the user still logged in.